The two network calls in FanceActivity, the "who I have visited" list and the user profile lookup, go through unclear single-letter methods: MediaType.b, .c(Schedulers.b()) and .a(...). These do not line up with the public OkHttp and RxJava APIs, so the screen is hard to read and probably will not build against the standard libraries. Both requests should use the documented API names and keep their current threading behaviour.

Both request chains in this activity build a JSON RequestBody with MediaType.b("application/json"). They then call .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...). The comment in the file says observer callbacks arrive on the Android main thread and touch views directly. So the intent is plain: parse the media type, subscribe on the IO scheduler, observe on the main thread, then subscribe. I will use MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the standard, self-documenting form. Keeping the same order matters, because the main-thread guarantee that the view code relies on depends on observeOn coming before subscribe.

I am not adding a shared helper or a transformer. Similar unclear names show up in VisitMeActivity, SearchPeopleActivity, GoddessFragment and MyattentionActivity, and each of those gets the same direct rename. A one-to-one rename keeps every call site easy to check and leaves the observers' bodies, paging arguments such as "20" and page.page, and logging untouched. The imports in this file probably need a look so they resolve MediaType, RequestBody, Schedulers and AndroidSchedulers to their public classes. A test should confirm the project compiles. It should also check that each request still posts an application/json body and that onNext runs on the main thread.